Per-application and per-guide stores stay cached after the application object is replaced, so they keep pointing at the old one. This happens under Robolectric, where each test gets a fresh application. Later code then reads stale stores. Jobs tests in one JVM interfere with each other. After a new application starts, the stores should be made again for it.

Today AppScoped.get() builds its instance once, from GuidebookApplication.INSTANCE, and keeps it for the life of the class. GuideScoped.get(guideId) works the same way: it caches instances and productIdentifiers per guide id forever. When INSTANCE changes, as happens between Robolectric tests, callers still get objects made against the old Context. Their stores belong to that dead application. That is probably why the standalone jobs test passes when it runs first but fails after other tests, because the downloaded guide never shows up in GuideSet.

I want to record which Context each cache was made for. When INSTANCE is a different object, I rebuild. For GuideScoped this means clearing both maps, which keeps the ids and instances consistent. Comparing by identity is enough. A reset hook called from tests would also work, but every test would have to remember to call it. Tests should pin down that a guide installed after earlier tests is found again. Other static caches may need the same check.